When a GuidInfo XML element is loaded with a GuidFlags value that cannot be parsed, the value is silently discarded. It is not kept as an attribute, so it disappears when the file is saved, and nothing is logged. That differs from how ControlXmlElement handles its flags attribute. Bad GuidFlags values should be reported in the plugin error log and kept as a plain attribute so the user's data survives. The modified-flag queries on such an element should still work without failing.

Right now GuidInfoXMLElement.setAttribute handles GuidFlags specially. It builds an AttributeValuePairFlag and stores it, and if the constructor throws, the catch block just returns. So the value is never handed to super.setAttribute and is lost, and the comment even says this is deliberate, in contrast to ControlXmlElement. I want the same behaviour as ControlXmlElement. In the catch block I log through VeBCorePluginActivator.getDefault().logPluginError(e) and then fall through to super.setAttribute, so the raw string is stored like any other attribute. I'm not adding a separate fallback path, because reusing the normal attribute handling keeps the raw value and keeps the two element classes consistent.

The catch is that isModified and setModified currently assume that whenever isFlagAttribute(attribute) is true, the GuidFlags entry in getAttributes() is an AttributeValuePairFlag, and they cast it without checking. Once a plain value can sit under that key, the cast would throw ClassCastException. If the entry is missing altogether it would be a NullPointerException, though I haven't checked whether that case can already happen. Adding an instanceof AttributeValuePairFlag check to both conditions makes them fall back to super.isModified and super.setModified when the flags were not parsed. The instanceof check also covers the null case. The comment on setAttribute needs rewording to match.

Tests should check three things. An invalid GuidFlags string is kept and comes back from the attributes map unchanged. isModified and setModified on a flag attribute of such an element go to the base class without throwing. A valid GuidFlags still gives an AttributeValuePairFlag with per-flag modified tracking.